Looking up access records by thing name goes through a query-building call that is unclear and hard to read: a bare static method named `f` whose arguments come in an order that hides which is the SQL and which is the bind count. I want this lookup to use Room's public, self-describing `acquire(sql, argCount)` entry point. The query text, the bound parameter and the row order should all stay exactly as they are, so the call is easy to read and review.

Right now `findByThingName` builds its `RoomSQLiteQuery` by calling `f(1, "SELECT * FROM access WHERE thing_name = ? ORDER BY `index` ASC")`. That puts the argument count first and the SQL second. The method name says nothing, so a reader can't tell this is the pooled query acquisition. The standard entry point is `acquire(String sql, int argumentCount)`, which takes the SQL first and the count second. I'll switch to it, reorder the arguments to match, and keep the count at 1 because there is exactly one `?` placeholder, bound from `thingName`.

Nothing else in the method needs to change. The single `bindString(1, thingName)` stays, as do `assertNotSuspendingTransaction` and the cursor handling through `c8.l1_2.j`. That last helper also has an unclear name, and I'll probably need to check it separately. Other DAO methods probably use `f` the same way and should be moved over too. A test should insert rows for two thing names with `index` values out of order, then assert that only the matching rows come back, sorted ascending by `index`.